The photo picker dialog starts the gallery chooser and the camera with the bare request codes 2 and 1. UploadingActivity has to match those same numbers in its result handling, and only comments tie the two together. Renumbering or adding a source can silently break the link. The codes should be named in the activity that receives the results, and the dialog should refer to them by name.

When the album option is tapped, PhotoPickerDialog dismisses itself and launches a GET_CONTENT chooser for openable images with code 2. When the camera option is tapped and storage is mounted, it inserts a MediaStore entry, stores the URI in the activity's photoUri, passes it as the "output" extra and launches the capture with code 1. The numbers are duplicated across files, and nothing but comments connects them to whatever the activity checks. Constants owned by UploadingActivity, REQUEST_GALLERY and REQUEST_CAMERA, put the definition next to the consumer. That fits better than private constants in the dialog, because the activity's result handler needs the same values. FileSourceDialog gets the same treatment through ViSelectActivity, so each dialog points at its own activity.

The values have to stay 2 for gallery and 1 for camera so behaviour doesn't change, and the comments should mention the names instead of the numbers. UploadingActivity needs the constants declared and its onActivityResult switched over to them; that part probably also still needs a look. A test should confirm that each dialog button starts its intent with the matching constant and that the activity's result handling still routes each code correctly.